The stopwatch ticker classes cast `this` to `Runnable` when re-posting themselves to the handler. The classes already implement `Runnable`, so the casts are redundant noise. They should be dropped across the tickers without changing any timing or counting behaviour.

`ElapsedTimeTicker` implements `Runnable` and re-schedules itself with `handler.postDelayed((Runnable) this, 1000L)`. It does this in two places. The first is the paused branch, where `stopwatch.isRunning` is false and it keeps re-posting without counting. The second is after `stopwatch.elapsedSeconds++` in the running branch. `MillisTicker` has the same cast in its paused branch with a 1 ms delay. Since the class type already is a `Runnable`, the cast does nothing at compile time or at run time. It only suggests a type mismatch that isn't there. Dropping it removes the confusion. I considered extracting a shared reschedule helper, but that goes past the cleanup asked for.

The delays stay exactly as they are, at 1000L and 1L, and so do the branch conditions and the post-increment ordering. Behaviour is therefore identical. Other ticker classes probably carry the same cast and need the same edit. Existing tests should pass untouched. At most, a test can confirm that the ticker still posts itself with the same delay in both the paused and running states.